The goal-slide test in GameJobsTest is flaky. It sleeps a fixed 1200 ms and then 500 ms, hoping the countdown has ticked and the credit has landed. It also asserts the final award falls within a hard-coded 500–700 band based on roughly 3 seconds. On slow or busy machines these guesses fail. The test should pass whenever the behaviour is correct, regardless of timing.

Right now the test opens GoalInFragment and calls settle(1200) before reading goal_slide_points. It settles again and checks that the value has dropped. After clicking the animation to spend the credit, it settles 500 ms and then makes the backend score. Finally it checks that the won points land between 500 and 700. That range assumes 0.35 × (1000 − 30 × about 3 s), doubled. Each step depends on wall-clock time. The first read can even hit a non-numeric label before the fragment fills it in, and then parseInt throws.

I want to replace every sleep with waitFor on the condition the next step depends on. The first wait is for the label to match digits. The second is for the number to drop below before. After the credit click, I wait for the number to rise above before. The doubling from the credit should push it past the earlier value once the server accepts it, and that also confirms the credit took effect before the goal is sent. For the final check, I compare won with the last value the dialog showed instead of fixed bounds. The rate is 0.35 × 30 × 2, or 21 points per second, so a tolerance of 42 allows two seconds of drift between the last displayed value and the moment the server scores. Each wait gets a 3000 ms ceiling, and the assertion message includes both numbers so a failure is easy to diagnose.